Every place that parses a date string with the picker utility's shared `format1` first casts it to `SimpleDateFormat`, both inside the utility and in callers such as `BillAddActivity`. The casts clutter the date-handling code and make the formatter's type look unreliable. The parsing should read plainly while producing exactly the same dates and the same error handling as today.

Today each parse call in `TimeDatePickerUtils` casts `format1` to `SimpleDateFormat` before calling `parse`. This happens in the start-time setup, the current-time setup and the three-value block that fills start, current and end. `BillAddActivity.setEndTime` does the same on a fresh instance. The cast changes nothing at runtime. Its only purpose is compile-time access to `parse`, so it can go if the field's declared type already offers `parse(String)`. `DateFormat` and `SimpleDateFormat` both do. If the field is declared as a plain `Format`, it does not. I need to check that declaration and narrow it if needed, rather than keep the casts. With the casts gone, `BillAddActivity` no longer uses its `SimpleDateFormat` import.

Behaviour must not change. `ParseException` is still caught and logged in each place. In the three-value block, a failure still leaves the remaining Calendars at the current moment before the range check, as the existing comment says. I'm not fixing that here. The call sites that pass a bare `0` mode to `setStartTime` are worth a look in the same pass. A test should pin down that parsing and formatting a known date string through `format1` round-trips to the same text, and that malformed input is still only logged.